The shared helper object in kotlin.collections.unsigned is named a_2, and its members carry single-letter names such as u, v, w, d, f, n, q, r and t. At call sites like the recording failure toasts in RecordingActionTask, nobody can tell what a call does without opening the helper. The helper and its members should have descriptive names so call sites across the app read clearly. Runtime behaviour must stay exactly as it is.

Right now RecordingActionTask calls a_2.u(fragment, resId, duration) in its cancel and stop failure branches and in its delete failure branch. Each call passes a string resource and a Toast length, so u clearly shows a toast for the fragment. The successful paths use PlaylistUtils.makeToast directly, which makes the a_2.u calls stand out as unreadable. The same helper is used all over the project. v toasts a fragment string with an explicit context, w toasts for an activity, d starts a fade animation, f builds the subscribeActual failure, n, q, r and t build strings, and so on. I am renaming the object to CommonHelpers and giving each member a name that matches what its callers use it for: toast, toastFragmentString, toastString, fade, subscriptionFailure, prefixed, appendToString, joinBuilder and appendAll.

Renaming is better than adding wrappers next to the old names. Wrappers would leave two names for the same thing and keep a_2 alive. Since this is a pure rename, every caller in Kotlin and Java has to move at the same time. That includes fully qualified Java references like kotlin.collections.unsigned.a_2.d(...), because a single missed site breaks the build. Arguments and their order stay the same everywhere. In this file the LENGTH_SHORT/LENGTH_LONG choices and the refreshRecordings placement are unchanged. Testing needs little more than a full compile plus a check that the failure paths still show the same string resources and durations.